In the improve-player selector, the "after" value label counts up from the player's current value to the improved value. If the user opens the selector for another player while an earlier count is still running, the old count keeps ticking on the same shared counter. The label then jumps or ends on the wrong player's number. A new count should stop any count still in progress, so the label shows only the selected player's value.

Right now updateValue builds a new Handler each time it is called and posts a delayed Runnable that steps showedValue by one and reschedules itself. showedValue is static and shared by all instances. When the selector is set up for a player, showedValue is reset to that player's value, but the Runnables from an earlier count still sit on their own Handlers. Two chains then advance or clamp the same counter and write to the label. Nothing holds a reference to the old Handler, so nothing can remove those pending steps.

I'll keep a single Handler per instance in a final field, valueHandler, and have updateValue post on it every tick. Before showedValue is reset for a new player, I'll call removeCallbacksAndMessages(null) on it so any pending step is dropped. A boolean "cancelled" flag or a generation counter would also work, but the stale Runnables would stay queued and would still run, only to check the flag. Dropping them from one Handler is simpler. One limit remains: because showedValue is static and the Handler belongs to each instance, a count running in a different SelectorJugador instance is not stopped. That probably needs a look. A test should start a count for one player, start one for another before the first finishes, and check that the label ends on the second player's final value.